Title text in binding classes is set through several home-grown `TextBindingAdapter` classes. These live in different packages (`w3`, `adapters`, `bindingadapters`, `bindingadapter`, `app.adapters`). Title text should instead go through the one standard data binding text adapter everywhere, so every screen behaves the same and the duplicate helpers can be retired.

In `UserLevelCompletedBindingImpl`, when either dirty bit in 0x3 is set, `executeBindings` calls `TextBindingAdapter.setText` from the `w3` package to push `titleGetTitle` into `titleText`. `UserLevelProgressView.bindModel` runs in the same block. Many sibling bindings do the same thing through their own `TextBindingAdapter` copies. The cause is duplication: several packages each hold a private adapter for one job. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does that job. I am switching the import and the call to it rather than picking one of the local copies to keep.

One thing I still need to check is whether the `w3` adapter did anything extra, for example handling null or skipping a set when the text is unchanged. If it did, swapping adapters would change behavior. The dirty-flag checks and the `bindModel` call stay as they are. The other binding classes need the same swap, both in their imports and in their fully qualified calls. A test should pin down that the title shows `getTitle()` after `setViewModel`, and what a null title does.